Several list endpoints that filter by month send a broken query. When a single-digit month such as "3" is passed, the time parameter ends up with a space where a leading zero belongs ("2024 3" instead of "202403"), so the server gets an invalid time. The unfiltered order list also sends "offset" instead of the "$offset" name every other paged call uses, so paging is ignored there. Separately, both the release and the debug base addresses still use plain http; the app should talk to the API over https in both environments.

Each list builder in Api (the order list, the status-filtered list, the per-driver order list and the summary call near the end) builds `strTime` the same way. It takes the year through `String.format("%2s", year)`, then appends the month through the same "%2s" pattern. "%2s" right-aligns with spaces, so month "3" becomes " 3", and that space goes straight into `?time=...`. Year values are normally four characters, so padding does nothing to them; the month is the real problem. The order-list method has a second bug in its no-time branch: its format string uses `offset` without the dollar sign, while its own time branch and every sibling method use `$offset`.

I keep the "%2s" call and replace spaces with '0' afterwards instead of switching to "%02d". The month comes in as a String, and "%02d" would need an Integer.parseInt that throws on anything non-numeric. Doing a string-level replace keeps today's tolerance for odd input, and it leaves two-character months like "12" untouched. The same one-line fix goes into all four builders so they stay consistent. The offset fix is just adding the missing `$` to match the other paths.

The base URL constants move from http to https. `BASE_API_DIR` still defaults to the release URL and can still be overridden through the `api.base.url` system property. Anything else that assumes cleartext, such as network or host configuration in other files, probably needs a look. Tests should check three things: month "3" yields "03" in the time parameter, "12" passes through unchanged, and the order list with no year or month produces a query containing "$offset=" and no bare "offset=".